The article web view screen has two gaps. Pull-to-refresh should reload the page the same way the Reload menu item does. The screen should also follow the theme chosen in settings, so picking a colour theme such as the red one actually recolours it. Both need coverage in the web view activity tests.

The web view test already checks the Reload menu item by counting reloadInvocations on the shadow WebView. That count is exactly what I need for the swipe gesture. After the menu reload I call the activity's onRefresh and expect the count to go from 1 to 2. This means the activity probably has to implement a swipe-refresh listener whose onRefresh calls webView.reload(). I'd check whether there is a shared reload path that both the menu and the gesture can go through. The layout probably also needs a swipe container around the WebView.

For theming, I write "MyCustomTheme.Red" into the theme_setting preference before the activity is built. I then resolve colorPrimary from the activity's theme and expect 0xFFD32F2F. For that to pass, the activity has to apply the stored theme before its content is inflated, and that theme style must exist with that primary colour. Asserting on the resolved attribute is more robust than asserting on a view's background.